The feedback fragment's state fields have names that say nothing about what they hold. The chosen feedback category is stored in a field called `qd`, and the text watcher that drives the "n/100" counter keeps the current input in a field called `temp`. Anyone reading the submit, validation or highlighting logic has to trace each use to work out what these mean. Please give both fields descriptive names so the code reads clearly. Nothing visible should change: category selection, the default to type 5, submission and the character counter must all behave exactly as they do now.

The fragment keeps one private int that records which feedback category the user picked. It starts at -1 as a "nothing chosen" marker, and values 1 through 6 map to tv_1 through tv_6. The switch over the tapped view id sets it. `SuggestionPypeColor` reads it to choose the submit button background, `isValid` reads it to decide whether to block submission, and it is passed as the type argument to `AddFeedBack`. Inside the anonymous `TextWatcher`, `onTextChanged` stores the incoming CharSequence in a field, and `afterTextChanged` uses that field's length to update the counter and to trim input past 100 characters.

Neither field is broken. The problem is only that their names carry no meaning. `qd` is unclear and could stand for anything. `temp` hides the fact that it is the full current text of the edit field, not some scratch value. The Javadoc on the int field and the comment before `SuggestionPypeColor` already have to explain what `qd` is, which suggests the name is doing no work. I'm renaming the int to `feedbackType` and the watcher field to `text`, and I'm updating every read and write inside the class.

A rename is enough here. I could go further and replace the int with an enum or named constants for the six categories. However, the raw value goes straight into `AddFeedBack`, and the switch already pairs each view id with its number, so changing the representation would touch the service contract and is a bigger step than this cleanup needs. I'm also keeping the -1 sentinel as it is, because both `isValid` and `SuggestionPypeColor` compare against it. The comment before the `SuggestionPypeColor` call gets reworded to use the new name so it still matches the code. The log line in `isValid` now prints the new field's value, but I'm leaving its label text "qd" alone so the log output stays identical for anyone searching logs for it.

Both fields are private: the int belongs to the fragment and the CharSequence belongs to an anonymous class. So no other file should reference them, and the `IMeService` signature stays the same. One thing still needs a check. Because the watcher is an inner class, naming its field `text` could shadow an outer member of the same name or clash with something in `BaseFragment`. If such a member exists, the watcher would still resolve `text` to its own field, which is what I want, but I'd rather confirm there is no confusion.

The behaviour to preserve includes a few subtle paths. When the user taps submit with no category chosen, `isValid` sees -1, highlights tv_5 through the same selection method (which sets the type to 5), and returns false. The next tap then submits as type 5. The selection method assigns the field before calling `SuggestionPypeColor`, so the button colour follows the new choice, and that ordering must stay. In the watcher, when the length goes past 100, the delete calls `setText`, which runs the watcher again. That second pass overwrites `text` via `onTextChanged` and rewrites the counter with the trimmed length, so the field must be refreshed on every callback exactly as before.

A test should fix these behaviours in place. Submitting with no selection should return false and mark tv_5. A second submit should send type 5 to `AddFeedBack`. Choosing tv_1 through tv_6 should send 1 through 6 respectively. Typing past the limit should leave 100 characters and show "100/100".